Box and Column layout nodes are created through measure-policy helpers that are named inconsistently across screens. Some call `BoxPolicies.measurePolicy`, some `BoxPolicies.boxPolicy`, and columns use `measurePolicy` or `columnPolicy`. Every screen, including the country picker and its header, should obtain these policies through one consistent entry point. That keeps the layout code uniform and lets common Box policies be reused.

Right now `CountryPickerScreen` builds its column policy with `ColumnPolicies.measurePolicy(Arrangement.Top, Alignment.Start, fj, 0)`. `PickerHeader` builds its box policy with `BoxPolicies.measurePolicy(Alignment.TopStart, false)`. Other screens reach the same policies under different names, such as `boxPolicy` and `columnPolicy`. I want every Box site to use the foundation-layout helper `maybeCachedBoxMeasurePolicy`, which I am importing from `androidx.compose.foundation.layout`. Every Column site will use `ColumnPolicies.columnMeasurePolicy` with the same arguments. The name suggests it probably returns a shared instance for common alignment and propagation pairs like `TopStart`/false, so I don't allocate a fresh policy on every composition. That is better than keeping a local wrapper.

The arguments stay exactly the same, including the composer and the changed-flags value, so layout behaviour should not change. Only the way the policy is obtained changes. The same rename has to be applied everywhere: the studio panel, the recap UI and the recap screens. If anything still calls the old `BoxPolicies`/`ColumnPolicies` names, it will need a look. A test should confirm the picker still lays out its header at top-start and fills the width as before.